The auth code entry point view model has fallen out of step with the APIs it depends on, so the screen no longer builds or behaves correctly. The phone-number use case now exposes the phone as an observable stream. Variant delegates now decide whether they are enabled at call time. The header model's close callback has been renamed. The view model should follow these contracts and keep its current behaviour: load the phone once per start, bind it to the enabled variants, and render the header and variant list as before.

Right now loadPhoneText calls getAuthPhoneUseCase through a plain useCase() invocation inside runCatching and falls back to an empty string. The delegates are filtered with the property isEnabled. The header is built with onClose bound to the method reference headerMapper.navigation::pop. The surrounding APIs have changed, probably in the other files that change alongside this one: the use case offers observePhone() as a flow, isEnabled has become a function, and the header parameter is now onClickClose. The fix is to follow each of those contracts.

For the phone, I take the first emitted value with first() rather than collecting the flow. start() is meant to load the phone once and bind it before rendering, as its comment says, so a one-shot read keeps those semantics. A long-lived collect would rebind delegates on every emission and would need its own job management. Keeping first() inside runCatching matters: if the flow completes empty, first() throws NoSuchElementException, and that should also fall back to "". I wrap pop in a lambda instead of a method reference. This avoids any mismatch between pop's signature and whatever type onClickClose now expects, and it reads the navigation from headerMapper when the close is clicked rather than when the header is built.

Both isEnabled filters, the one before bindPhone and the one before build, have to change together. Otherwise binding and rendering could disagree about which delegates are enabled. Tests should check three things. When the flow fails or emits nothing, an empty phone is bound. Only the enabled delegates receive bindPhone and produce items, in the order of variantDelegates. When no delegate is enabled, the variant list is empty, not null.